When a remote config reply is rejected, the fetch is never marked finished. This happens for a wrong Content-Type, a failed status or an empty body. fetchInProgress stays true, so the app believes a fetch is still running and may never fetch again. Any reply should end the fetch, while rejected replies still leave the values untouched.

In the reply handler on ApplicationHelper, fetchInProgress is cleared only inside the branch that requires isSuccessful(), a Content-Type of exactly "application/json;charset=utf-8" and a non-empty body. Every other reply skips that branch, so the flag stays set. The current test otherRepliesChangeNothing even asserts that it stays true. The fix is to move the reset out of the branch so it runs after the if, for accepted and rejected replies alike. The parsing, primaryValue and nextFetchTime handling inside the branch stay as they are. I also update the comment above the condition.

The test should cover each rejection path separately: a text/plain 200, a JSON 500 and a JSON 200 with an empty body. Before each reply it sets fetchInProgress to true, then asserts the flag is false afterwards. It should still check that primaryValue stays 0 and nextFetchTime stays 123.